The swipe candidate generator calls into the Scala runtime through short, unclear names such as scala.collection.ap, scala.collection.c.bt and scala.e.g, with calls like u.e(o) or swipeWords.f(i). Nobody can tell what collection types, functions or boxing helpers these are, and the code does not line up with the Scala library API that the rest of the swipe and spelling code is moving to. I want this class written against the Scala library's public names, so it is readable and consistent with its neighbours. Candidate generation must behave exactly as before.

Today `generate` takes and returns an `ap` and turns the context into an `ao` list. It computes the first- and last-letter alternatives from the swipe path using `ez.a.a(cc.a.a(...), 0)` and `u.b(new ey(...).last())`. It gets the recognized words from `TimedCache` under the fixed key "swipeWordsRecognizer" through an anonymous `a_2`. Then `parallelExecutor.makeOrdering` runs with two `g` functions. The first splits the word indexes into ranges with `RangeSplitter`. The second maps each `bt` range to candidates via `swipeCandidateFactory.getCandidate`. The result is flattened with `bb.a.c()` and turned into an indexed sequence. The logic is fine. What is wrong is the vocabulary it is written in.

Reading the call sites gives me the mapping. `ap` is what `guessWords` returns and what gets indexed, so it is `scala.collection.IndexedSeq`, and `.f(i)` is `apply(i)`. `ao` comes from `toList`, so it is `List`. `bt` is the range handed to a worker, so it is `Range`. `ag` is what a range maps into, which is the immutable `IndexedSeq`, and `ah.a.d()` is its companion's `canBuildFrom`. `g` and `a_2` are `AbstractFunction1` and `AbstractFunction0`. `u.e` and `u.b` are `BoxesRunTime.unboxToInt` and `unboxToChar`. `cc.a.a` wraps a string, so it is `Predef$.MODULE$.augmentString`. `ey` is `StringOps`, and `ez.a.a` is `StringOps$.MODULE$.apply$extension`. `ig` is `TraversableOnce`, and `bb.a.c()` is `Iterable$.MODULE$.canBuildFrom()`. The first-letter and last-letter expressions already exist in this form in `FirstLastPairsGenerator`, so I'll mirror those exactly.

One naming wrinkle: I need both `scala.collection.IndexedSeq` for the public signature and the immutable one for the per-range results. I'll import the general one and fully qualify `scala.collection.immutable.IndexedSeq` wherever it appears. I'll import only `immutable.IndexedSeq$` for the builder factory. I could alias through a helper instead, but full qualification keeps everything explicit and matches how the other converted classes look. I'll keep the bridge `apply(Object)` overrides. They unbox or cast and then delegate to the typed `apply`, and the generic function interface still dispatches through them.

I am deliberately not touching behaviour. The fixed cache key stays. The comments point out that calls within the cache lifetime reuse the previous swipe's words, and that is a separate question from this renaming. Reading the path's first and last character still assumes a non-empty path, as it did before. The flatten step still builds through `Iterable`'s builder before `toIndexedSeq`, so the output order and contents are unchanged.

The public signature moves from `ap` to `IndexedSeq`, so `ISwipeCandidateGenerator` has to declare the same types. Callers of `generate` need the same treatment. `SwipeWordsRecognizer.guessWords` already returns `IndexedSeq`, which fits the cast of the cache result. I still need to check that `parallelExecutor.makeOrdering`, `RangeSplitter.splitRanges` and `swipeCandidateFactory.getCandidate` are typed against the same library names. Otherwise the casts here will compile but mismatch at runtime.

For tests, I'd pin down that `generate` returns exactly one candidate per recognized word, in index order, regardless of how many workers the executor splits the ranges into. That means trying one worker, several workers, and more workers than words. I'd also check that `getCandidate` receives the context as a list, the word at each index, and alternatives built from the path's first and last characters. Finally, a second call with a different `swipeInfo` inside the cache lifetime should behave as it did before.